The Gson adapters for the Flitto response types (the response, its Data and its Meta) and for ChatRoomBackgroundItem each depend on their own local helpers for the same jobs. These cover writing a field name as an index, reading a field index, marking the class as an adapter, and looking up a nested adapter from Gson. Adapters that do the same thing declare different types, which makes them hard to wire up and maintain together. They should all use one shared set of contracts. Serialized output and parsing must stay exactly as they are today.

Today DataTypeAdapter extends TypeAdapter and implements AdapterFactory. It holds a FieldIndexReader and a FieldNameWriter. On read it calls readFieldIndex, and on write it gets the translations list adapter from CollectionAdapters.newListAdapter using a TranslationsListToken. ResponseTypeAdapter and MetaTypeAdapter follow the same pattern, and ResponseTypeAdapter uses CollectionAdapters.newAdapter for the nested Data and Meta. ChatRoomBackgroundItemAdapter does the same work under different names: it implements TypeAdapterMarker and takes a FieldNameReader. So the read side has two interfaces for one role and the marker side has two as well. Anything that builds these adapters has to know which variant each class expects.

I want one shared package of contracts that every adapter uses. JsonAdapterFactory is the marker, FieldNameIndexer with nextFieldIndex is the reader, NameWriter is the writer, and AdapterResolver.resolve is the single way to look up nested adapters. The resolver takes either a type token or a class, so the separate list and single-object entry points become probably two overloads of one name. I could make the old local interfaces extend the new ones, or keep them as thin aliases. That would leave two names for each role and wouldn't fix the split between FieldIndexReader and FieldNameReader. A direct rename in every adapter is cleaner, and the constructor signatures change to match.

This must not change behaviour. The field indices stay as they are, such as 447 for translations in Data and 439 for meta in the response. The read loop still peeks for JsonToken.NULL before the switch, so a null value is consumed after its field is cleared. The odd reference comparisons on the write side stay unchanged. I'm not adjusting them here, and this refactor shouldn't be mistaken for a fix to them. Fields, locals and call sites just take the new types. The variable names can stay, even though they no longer match the type names.

Anything that constructs these adapters has to pass the new reader and writer types. The code that builds the index tables and registers the factories needs a look, as do the other adapters in the package that still use the old names. Once nothing references AdapterFactory, TypeAdapterMarker, FieldIndexReader, FieldNameReader, FieldNameWriter or CollectionAdapters, those can probably be removed. Tests should round-trip a full FlittoResponseData with translations, a meta code and null fields. The JSON should be identical to what was produced before, and parsing it back should give equal objects. That confirms the list path through the token-based resolve still returns a list adapter.